glTF models exported with a per-mesh UV scale in their "extras" block load as if no scale were given, so textures come out wrongly sized. Mesh part ids for multi-primitive meshes also come out wrong, because they do not carry the mesh id (such as "Cube1" or "Cube2"). Both should match the file, so that UVs scale correctly and parts can be found by their ids.

The material parser looks up the per-mesh extension block with meshRef.get("extra"). The glTF field for application data is "extras", so for real files that lookup probably always returns null, and the uvRealScale value is never read. The fix is to read "extras" and update the comment that names it. The existing rule stays as it is: "extras" without "uvRealScale" gives a scale of (0, 0), and a present value must have exactly two entries. Other places in the project that read the old "extra" key still need a look.

The second problem is ordering. Each primitive gets a fresh Mesh, but meshData.id = id + (i + 1) is only assigned near the end of the loop, after the parts and the materialByPart entries are created. Since part ids are built from the mesh id, they see an unset value at that point. I could build the part id from id + (i + 1) directly, but then the same rule would live in two places. It is simpler to assign meshData.id right after constructing the Mesh, with a comment saying why it must come first. Tests should pin down that a mesh with extras.uvRealScale yields that scale, that "extras" without it yields (0, 0), and that part ids for a two-primitive mesh named "Cube" derive from "Cube1" and "Cube2".